On the blood pressure chart, dragging to the left edge repeatedly while older readings are still loading sends several requests for the same page. This can double-count pages or duplicate data. Only one page request should be outstanding at a time. An empty or failed response must still let the next drag try again, and a short page should still end paging for good.

Today the left-edge handler in the chart's drag listener checks `!isLoading` before calling `getBloodPressure(mCurrentPage + 1)`. The flag is only set inside `loadMore`, which runs after a non-empty page has arrived. So for the whole time a request is in flight the guard is still false, and every further drag fires another request for the same page number. The fix is to set `isLoading = true` right before the request. A second flag might seem tidier, but that would split one gate into two states that must be kept in sync. `isLoading` already expresses "don't ask again", and the short-page stop relies on it.

Once the flag is set up front, every way a request can end without a full page has to clear it, or the chart stops loading forever. That covers three paths. An empty successful `LOAD_MORE_BLOOD_PRESSURE` result gets an else branch, and a failed event gets a reset before the toast. The `onError` callback that hides the loading spinner probably belongs to the same request, so it resets too. I still need to check that callback's exact scope. The short-page behaviour stays as `loadMore` handles it, and `mCurrentPage` still only advances on non-empty data. A test should pin four things down. Several drags before a response produce one request. An empty page lets the next drag request again. A failure lets the user retry. A short page blocks all further requests.